In TemplateImpl's nested TemplateTagDecoder, the field holding the tag being decoded is named `template`. That reads as if it holds a Template object, yet it is a raw Tag and the decoder's job is to produce a Template from it. The constructor parameter is already called `templateTag`. I want the field's name to say plainly that it is the source tag, so readers of the accessors are not misled. Behaviour must not change.

TemplateTagDecoder keeps the Tag it was built from in a final field named `template`. The constructor takes `templateTag`, optionally checks that it is named TEMPLATE_TAG_NAME, and stores it. The accessors then read from it: getName reads TEMPLATE_NAME_ATTR_NAME, getVersion reads VERSION_ATTR_NAME and falls back to Constants.UNKNOWN_TEMPLATE_VERSION, and getSummary, getOptions and getRequirements read child text through getChildText. Inside a class whose decode() returns a Template, a field called `template` that is really a Tag is misleading. Renaming it to `templateTag` matches the constructor parameter and the surrounding cleanup, which is giving clear names to tag and attribute variables elsewhere.

This is a pure rename of a private final field. I only need to update the assignment and each place it is read inside the nested class. decode() probably calls these accessors rather than the field, but I'll check it for any direct use. Since the field is private, nothing outside TemplateImpl can refer to it. The precondition, its message, the default version and the getChildText helper all stay as they are. Testing just needs to confirm that existing decoding tests still pass: name, version (including the default when the attribute is missing), summary, options and requirements decode as before, and a wrong tag name is still rejected when checkName is true.